The serial port configuration screen reads its baud rate, data bit, stop bit and parity choice lists from its view model. That view model's accessors for these lists are changing shape alongside a wider cleanup of view model accessors, and the screen's current way of reading them will no longer build. The screen must keep filling the picker with the right options for each setting. When the user picks an entry, it must keep storing both the numeric value and the display name on the current UART result exactly as it does today.

Today the activity reaches the four option lists on its view model with property syntax: baudRateTypes, dataBitTypes, stopBitTypes and checkBitTypes. It does this in two places. The first is when it builds the list for the picker, switching on UartType. The second is in the selection handler, where it writes the chosen index into the bean held by uartResult and then, if the index is in range, copies the matching name into baudRateName, dataBitsName, stopBitsName or parityBitsName.

The view model probably now exposes these lists as explicit functions such as getBaudRateTypes() and no longer as properties. Kotlin does not treat a Kotlin function named getX as a readable property x, so every property-style read here stops compiling. I could add property wrappers to the view model to keep the old call sites working. That would leave two ways to read the same lists, and it would run against the rest of this cleanup, where each caller follows whatever form its view model now has. Elsewhere that means moving from getAction() to action, from getPage() to page, and from setRefreshStatus(...) to a property assignment. So I call the functions directly at all eight read sites.

Nothing else in the handler should move. The range check 0<=position && position<it.size still guards the name lookup, while the numeric field is still written even when the index is out of range. Stop bits keep their offset of position + 1. The parity mapping that sets parityBits stays as it is. Each call now goes through a function, so if any of these functions builds a fresh list, that happens on every access. That is cheap, but the implementations still need a look to be sure the lists are stable and ordered the same way as the index mapping assumes.

A test should check two things. For each UartType, the picker contents should equal the view model's list. A selection should store the right numeric value and name for an in-range position, and it should leave the name untouched for an out-of-range one, including the stop-bit offset.